When the app starts, the main screen's device repository refresh does nothing. It should run the vehicle SDK's module discovery so that the device list is filled in. Connecting to a module depends on the SDK already knowing that module's address.

In the view model graph, the component factory builds the device repository as ApiCall(cmSdkComponentsProvider.get(), 3). The kind-3 SDK call is opaque, so DeviceRepository.refresh() just returns Unit. That means start-up never scans for modules, and the SDK's module table stays empty when connect looks up an address. The same SDK call of kind 3 is what SlidesRepository gets as its CmController. So I will build the device repository as CmController over the provider's value, cast to CmSdkComponents, instead of wrapping it in a generic ApiCall with a magic kind number. The DeviceRepository typealias changes to app.pairing.CmController to match.

With that in place, refresh() can collect startDiscovery() all the way through, so start-up waits for the short scan to finish. Tying discovery to the module table is my reading of the names, so it probably needs checking. A test should confirm that refresh completes after the discovery flow ends and that the discovered modules can be connected.